Several client game tests open the personal dimension controller and then click one of its tabs. Each test does this its own way: it holds the controller item, uses it, asserts the controller screen, renders the screen to find the tab's label and clicks there. Some tests only press the mouse, while others press and release it, and the offsets differ. This duplication makes the tests brittle and inconsistent. A change to how the controller opens, or to how tabs respond to clicks, would break each test in its own way. Every test should open the controller and click a tab the same way.

In this test, openSettings holds ModItems.PERSONAL_DIMENSION_CONTROLLER and uses it in the main hand. It asserts PersonalDimensionControllerScreen, renders the screen, finds the class_332.Text for the settings tab key and sends only method_25402 at x+2, y+2. No release follows. Then it clicks the given entry. TeleporterTest and SpawnControlTest carry near-identical copies, each with different offsets or mouse handling, and FriendsTest has its own private clickText. The same sequence written four times with small drift is the problem.

Since all these classes extend GameTestBase, I'm lifting the sequence there as two protected helpers. openController holds and uses the item and asserts the screen. clickText renders the open screen, looks up the text by key, and both presses and releases at x+1, y+1. A missing key fails with an AssertionError that names it, not a bare orElseThrow. Adding a full press and release is deliberate. Tabs may act on release, and the press-only variant here probably worked only because the settings tab reacts to the press. I still need to confirm that the settings tab does not toggle twice or misbehave on the extra release. openSettings then becomes openController, clickText on the settings tab key, and click(entry).

With that, the PersonalDimensionControllerScreen, ModItems and class_332 imports go away from this test. The same cleanup applies to the other callers. FriendsTest drops its private clickText in favour of the base one, and TemplateTerrainTest's controller setup moves to openController as well. The existing settings tests are the check. Time, weather, moon and lightning screens must still open through openSettings, which shows that the shared press-and-release at the new offset actually reaches the settings page.